Changing the camera configuration while the camera is open can crash with a NullPointerException. This happens when the preview-size configurator in a request is null, or when the previous orientation configurator is absent. Null should mean the default maximal resolution, and orientation updates should work reliably.

In the preview-size branch, I compare the size chosen by state.previewResolution with the size that request.configurator would pick, and I only restart the preview when the width or height differs. But request.configurator can be null. Elsewhere in the camera a null configurator probably means "use the default", so the direct call throws. I'll treat null the same way the rest of the code presumably does, by falling back to a MaximalResolutionConfigurator for the comparison. I'm not adding a separate null guard, because a null request can still change the effective size and still needs the restart check. I should check that the prepare which follows resolves null to the same default, or the comparison could be wrong.

In the orientation setter, I get previousOrientation by running state.orientationConfigurator again. That can be null, and recomputing it is pointless when state.displayOrientation already holds the last applied angle. Reading the stored value removes the null risk and compares against what the camera actually has. A test should set a null preview configurator on an open camera and set an orientation with no previous configurator. It should then check that nothing throws and that the camera is only updated when the angle changes.